The HTTP error handler in MainActivity contains odd standalone getClass() calls on the response and its error body that read like leftover null checks. The selling-check callback also uses a snake_case parameter name. Clean both up so the code reads clearly and follows Java naming conventions.

In the branch that handles a retrofit2.HttpException, the code pulls the Response from exception.response() and calls response.getClass() with the result unused. It then takes errorBody() and calls body.getClass() inside the try before reading body.string(). These calls do nothing except throw a NullPointerException when the value is null. I am removing them because the very next statements dereference the same objects anyway, so the failure mode on null stays the same. One difference: the body check sits inside the try, so it is probably worth a look at what that try catches, since a null body now fails at body.string() in the same block rather than earlier. I am not adding explicit null handling here, because that would change behaviour beyond a cleanup.

The second part is a rename. onCheckSellingSuccess takes is_selling, which breaks camelCase. I am renaming it to isSellingPlan, which also says what the flag means. The parameter is local to the override, so callers and the interface signature need no change. Any test should still confirm that a true value starts SellFishActivity and a false value does nothing.